The weekly stats code groups small per-category totals through an opaque forwarding alias, `S2.a_2.l`, instead of calling the real grouping helper by name. That makes the code hard to read and keeps a pointless indirection alive. Stats callers should name the helper directly so the alias can go.

In `computeWeekStats`, the day, week, month and all-time totals each pass through `S2.a_2.l`. That object's `l` is a one-line forwarder to `groupSmallEntries` from `timer.ui`, and its doc comment spells out that mapping. Nothing about the name `l` tells a reader what happens to the maps, so anyone reading the stats code has to chase the alias. I'll import `timer.ui.groupSmallEntries` here and call it on each of the four maps. Because `l` only forwarded its map unchanged, the four results passed into `SessionTotals` should not change.

Once this file and any other callers stop using `l`, I can delete it from `a_2`, along with its import and its entry in the doc comment. `y` and `n` stay because they are still used. The chart label code has the same kind of alias in `a.a_2.B`, and I'll swap it for `formatDurationHoursMinutes` the same way. I should grep for any remaining `a_2.l` callers before deleting it. For tests, `computeWeekStats` should give the same grouped totals for a fixture that includes small entries.